The lottery result detail screen calls the repository's open-history query as getLotteryOpenHis. That abbreviated name no longer matches the clearer, descriptive names being adopted across the networking layer. The screen should use the updated repository method name so the code reads consistently and keeps compiling.

This screen queries lottery opening history in two places. One is the paged list, which resets queryRequest.pageNum to 1 in some cases. The other is a single-item lookup built from LotteryOpenHisQueryRequest with queryNext = 1, pageSize = 1 and period = 0. Both call viewModel.repository.getLotteryOpenHis, then subscribe on the io scheduler, observe on the main thread and wrap the result with CommonHelper.withLoading. The loading flags differ between the two: the list passes RequestCallback(true, this, 0) and the lookup passes RequestCallback(false, null, 0).

Across the app, terse API names are being replaced with descriptive ones, for example completeInfo becomes completeUserInfo and favorHistory becomes getFavorGameList. Here the rename is to getLotteryOpenHistory. I'm changing only the method name at both call sites. Requests, schedulers and loading flags stay exactly as they are. The repository and API declarations are renamed in other files, and I still need to grep for any remaining callers of the old name. Since behaviour is untouched, the real check is that the project compiles and both the history list and the latest-period lookup still load.